AmenityItem.equals compares labels through a helper from the compare package, so the class depends on that package just to do a null-tolerant equality check. I want it to use the standard library for this instead, with equality behaving exactly as before.

Today AmenityItem.equals checks that the other object is an AmenityItem. It then compares drawableRes, checked and textRes with ==, and compares label through Comparisons.areEqual. When the argument is not an AmenityItem, it falls through to super.equals. The only reason the class imports compare.Comparisons is that one label comparison. Objects.equals gives the same result: true when both labels are null, false when only one is, and otherwise the label's own equals. So I can swap the import for java.util and the class no longer needs the compare package.

I leave the structure of equals alone. The fall-through to super.equals stays, and hashCode is probably fine as it is, though it still needs a look. Other classes that call Comparisons probably need the same treatment. That matters most before the compare package can go away.

A test should pin down equality in these cases: two items with equal non-null labels, two with null labels, one null and one non-null label, and a non-AmenityItem argument.